Each activity wires up its logging and its live data in a different way: different helpers, different import paths and different holder member names. That makes the screens hard to read side by side and hard to change together. LoginActivity should move to the same shared conventions the other screens are adopting.

Right now LoginActivity connects its view model to loginLogService through LogBinding.bind, passing logDelegator and service as named arguments. It observes events through liveDataHolder.eventData(). Other activities do the same jobs through differently named helpers and holder members. The shared observe module now offers a bindLogService extension, and the holder exposes state and actions. So I switch to viewModel.bindLogService(loginLogService) imported from app.observe, and I observe liveDataHolder.actions with LoginActivityEventObserver. The state observation stays as it is. The lazy loginLogService is still created at the point of binding.

LoginActivityEventObserver lives in another package and calls customToast through activity.run. A private member isn't accessible there, so I drop private from customToast. I also move that observer to getContentIfNotHandled() and showToast. Whether LogBinding has other callers, and whether actions carries the same Event<ViewEvent> stream that eventData() did, still need a look. A test should check that log events reach loginLogService, and that each UiState branch coming through actions still shows the toast or finishes the screen.